Message envelopes keep the sender's and recipient's participant type as free-form strings. Code that needs to know whether a message went to a user, a discussion or something else ends up comparing raw strings, and the comparisons can easily disagree in spelling or case. The chat message kinds (red envelopes, file transfers, forwarded multipart messages) need to ask this question reliably. The envelope should expose the from and to types as a proper participant type. Messages should still be read from and written to the server in the same wire format.

Right now PostTypeMessage holds mFromType and mToType as Strings that default to empty. The JSON-map reader fills them straight from getString on FROM_TYPE and TO_TYPE, and the body builder writes them back unchanged. Subclasses such as RedEnvelopeChatMessage want to test things like "was this sent to a discussion". With strings, every such check is a literal comparison that nothing enforces, so a typo or a case difference fails silently.

I'll change both fields to the ParticipantType enum and keep the Expose and SerializedName annotations. The map reader goes through ParticipantType.toParticipantType, and the body builder writes stringValue(), so the server still sends and receives the same strings. I prefer this to string constants on the class because it lets the subclasses compare with == against ParticipantType.Discussion or ParticipantType.User. The defaults move from "" to ParticipantType.User. That means a freshly built message now claims a user recipient where it used to claim nothing. I think that is acceptable, but any code that checked for an empty type needs a look.

Edge cases: a message whose from_type or to_type is missing or unknown goes through toParticipantType. I still need to check what that returns for an empty or null string. If it returns null, stringValue() will throw later when the body is rebuilt. Gson serialization of these fields changes too, since it now writes the enum's own name unless ParticipantType maps its constants with SerializedName. Stored messages written under the old format also need checking. Tests should cover a map round-trip that keeps the wire strings, unknown and missing type values, and isFromDiscussionChat.